On the booked-car screen, if the session has expired when the user opens or closes the car door, they are sent to log in again. After that login the app retries a lock command instead of the door command they asked for. The retry should repeat the door action the user actually requested, so that opening or closing the door simply works once they are logged back in.

In MyBookingCarActivity the DoorOpen and DoorClose callbacks handle a "login" state by showing the re-login toast. They then start LoginActivity with RequestCode_lock_Relogin. onActivityResult maps each request code, paired with result 834, to a retry. So both door re-logins come back as a lock retry, and the door command is never repeated. MyChargingPointActivity has the same reuse and even carries a comment documenting it. Reusing one code cannot tell the two door actions apart. I will give each its own constant, RequestCode_DoorOpen_Relogin and RequestCode_DoorClose_Relogin. I pick 1305 and 1306 so they stay clear of the existing 1299–1302 range. onActivityResult will then call DoorOpen() or DoorClose() for them. The charging point activity gets the same constants and callback codes. I will also check whether its onActivityResult needs matching branches.

In CarTest I will extend the relogin test. After the unlock case, it logs out and clicks booking_findindcar, which evidently triggers the door-open command. It feeds the result of the login started with the door-open code and expects "车辆开门成功". It does the same with booking_report_fault and the door-close code, expecting "车辆关门成功". A final booking_locking then confirms that "锁车成功" still arrives without a stray retry. While in CarTest, I will also pin that the scan button reads "扫码还车" during a minute rental and opens CodeScanActivity after the return.